The avatar picker on the user info screen crashes in two cases. One is picking a gallery item that has no file behind it or is not a picture. The other is taking a camera photo when the screen is re-created while the camera is open. Both should work or fail politely with a "无法读取图片" toast.

Today setImg builds a File straight from the picked path. A null path throws right there. If the path points to nothing readable, ImageUtil.decodeFile probably returns null, and then bitmap.compress throws. For the camera, the activity keeps the target photo file in mCurrentPhotoFile. If the system destroys and re-creates the activity while the camera app is in front, that field comes back null, so the result handler has no file to read. My fix has two parts. First, I guard setImg by treating a null url as an empty path and by returning early with a toast when the decode yields no bitmap. That is simpler than checking file existence and MIME type up front, and it covers both cases. Second, I save the photo path in onSaveInstanceState and restore it in onCreate after init().

A test should pin both paths. Picking a non-existent file with invalid image data disallowed must show "无法读取图片" and must not crash. Taking a shot, recreating the activity and only then delivering the camera result must still submit the new icon and change the stored iconpath.